The screen injector interface still declares inject methods for several fragments that no longer belong in the app: WelvoNexSegmentSixBannerFragment, LegacyEditProfileFragment, AlveNexFilterAndSortFragment, HomeLoansPurchaseFilterAndSortFragment and the old SettingsFragment from the fragments package. The welvo-nex step terms fragment has also moved out of its terms subpackage into the enrollment package, so the reference to it is stale. The injector should list only screens that still exist, and it should point at the terms fragment's current location. This keeps the build compiling and the dependency graph free of dead entries.

Right now ScreenInjector imports and declares inject(target) overloads for the segment-six banner fragment, the legacy edit-profile fragment, the two filter-and-sort fragments (AlveNex and home-loans purchase), and the fragments-package SettingsFragment, which is aliased as FragmentsSettingsFragment. The alias was probably there to avoid a clash with another SettingsFragment type. WelvoNexStepTermsFragment is imported from com.calravex.ui.cash.enrollment.terms. Those screens are being deleted, and the terms fragment is moving to com.calravex.ui.cash.enrollment. Any import or overload that still names them will stop compiling.

For the deleted screens I could keep the overloads and repoint them, but the classes are gone, so there is nothing to point at. I will remove each import together with its matching inject declaration. With the SettingsFragment overload gone, the FragmentsSettingsFragment alias has no use either, so it goes too. Any other SettingsFragment inject elsewhere in the interface stays untouched. For the terms fragment, only the import path changes. Its inject(target: WelvoNexStepTermsFragment) declaration stays the same, so callers inside the fragment still resolve.

There is other work outside this interface. The component that implements or extends ScreenInjector may carry generated or explicit bindings for these targets, and those need a check. Each deleted fragment probably calls its own inject method in onAttach or onCreate, but since the fragment itself is being deleted, that call goes away with it. I also need to search navigation graphs, feature flags, and any factory or router that still instantiates these fragments. I should also confirm that nothing else imports the old terms package path.

For verification, the key check is a full compile of the DI module, so the component graph still resolves with no missing or orphaned targets. A smoke test that builds the injector and injects WelvoNexStepTermsFragment from its new package would confirm the move. The remaining neighbours, such as PlusCancelCouponFragment and OverviewFragment, should still receive their dependencies.